When a user picks "Use password" on the fingerprint prompt of the fast login, the login page opens, but fingerprint login is never offered again afterwards, even when the login screen becomes active once more. Any close of the prompt without a successful fingerprint, whether by "Use password", cancel or a plain dismiss, should leave the listener in the same state as an error, so fingerprint login can be offered again.

Today the prompt reports an error with ERROR_CANCELED only from onCancel, and only if nothing has been reported yet. A button click dismisses the dialog without cancelling it, so onCancel never runs for "Use password". Worse, openLoginPage sets reported to true itself. So after "Use password" the listener hears onOpenLoginPage and nothing else. Whatever state it keeps while the prompt is up is probably never cleared, which is why the prompt does not come back. The same gap covers any other dismiss that is not a cancel.

I will move the fallback report from onCancel to onDismiss, which runs on every close, cancel included. I will also stop openLoginPage from setting reported. Then "Use password" gives onOpenLoginPage followed by an error, while success and sensor errors still set reported and get no second report. I need to check that the listener handles an error arriving right after onOpenLoginPage without opening the login page a second time. I also want to check whether onDismiss fires when the activity is torn down. A test should show the login screen, click the negative button, check that OPEN_LOGIN_PAGE was sent, then show the login screen again and check that the prompt reappears.